The Gson request-body converter in the HTTP library uses the types ab_2, v_2 and c_2, along with short accessor methods whose names say nothing. Anyone reading or changing this code cannot tell what it does or how it fits with Retrofit. The converter should refer to the actual HTTP client and I/O library types and calls, so the code is readable and maintainable like the rest of the library.

Right now the converter implements Converter<T, ab_2>. It holds a v_2 MEDIA_TYPE built from "application/json; charset=UTF-8". It writes JSON into a c_2 buffer through an OutputStreamWriter over buffer.c() and then hands buffer.p() to ab_2.create. The behaviour makes sense once I read it as the standard Retrofit Gson converter: ab_2 is RequestBody, v_2 is MediaType, c_2 is okio's Buffer, c() is outputStream() and p() is readByteString(). Nothing needs fixing logically. The problem is only that the names hide the meaning. I'm replacing them with the okhttp3 and okio types directly. Wrapping or aliasing the odd names would just keep the confusion.

The UTF_8 charset and the explicit jsonWriter.close() before reading stay as they are. Closing flushes the writer, so the buffer holds the whole body when it is read. The sibling files have to move in the same step, or the types stop lining up: GsonConverterFactory's return types and its use of TypeToken.get, GsonResponseBodyConverter with ResponseBody, and APIService with RequestBody and Observable. A test should serialise a known object and check two things. The RequestBody's content type should be application/json with a UTF-8 charset, and its bytes should equal gson.toJson of the same object, including non-ASCII characters.